While a live channel is playing and the on-screen controller (channel list, menu or panel) is open, pressing Back does not close the controller. The activity takes it first and opens the exit flow: the shop dialog in CM builds, popup dismissal, or the exit dialog. Back should instead go to the controller so the viewer can close it. The exit flow should run only when nothing is showing.

In dispatchKeyEvent, a Back key-down during live playback is caught when liveControllerManager is non-null and isLive() is true. The activity then runs its priority chain: the shop dialog when ComponentContext.isCM, then the program popup, then a popup ad, and otherwise the exit dialog. It returns true, so the player never sees the key. That is why Back from an open channel list opens the shop or exit dialog and does not close the list. I'll also require !liveControllerManager.isShowing() in that condition, so the event falls through to the player, which hides its own controller. I'll update the comment to say so. I prefer this over hiding the controller inside the activity's chain, because the player already owns that behaviour.

A test should open the controller with OK, press Back, and assert that the controller hides and no exit or shop dialog appears. A second Back should then open the exit dialog. I should also check that the program-popup and ad branches still work once the controller is hidden.